The category detail screen's pull-to-refresh and load-more wiring is written against refresh-layout calls with unclear one-letter names. Nobody can tell what each call does, and the code is drifting out of step with the library's readable API, which other product and order screens are moving to. I want this screen to use the same clearly named refresh, load-more and no-more-data behaviour. Its product list should come from the platform product listing by category and tags. A login or logout should refresh it once, rather than again each time the fragment re-registers.

Right now the fragment drives its SmartRefreshLayout through calls like h(), g(true), b(false), e(), f(false), i(true) and j(). It registers listeners through anonymous classes of com.scwang.smartrefresh.layout.g.d and g.b_2, whose callbacks are a_ and a and which take a layout.a.i parameter. The names are unclear. I can only tell their meaning from context: the back-to-top button calls h(), the success path calls h(true) or g(true) depending on loading, and the error path calls g(false) and h(false). The sibling fragments and ShopSelfSecondActivity are being moved to the named API with the same one-to-one mapping, so I follow it here: h becomes finishLoadmore, g becomes finishRefresh, b becomes setEnableLoadmore, e becomes finishRefresh, f(false) becomes setLoadmoreFinished(false), and the i(true)/j() pair in the load-more listener becomes setNoMoreData(true) followed by finishLoadmoreWithNoMoreData().

The listeners become OnRefreshListener and OnLoadmoreListener from the listener package, with onRefresh and onLoadmore taking the api RefreshLayout. This file spells the listener types out in full, so I only need an import for RefreshLayout. I keep the control flow exactly as it is. The load-more listener still counts only product rows, item type 2, and either sets loading and calls loadProducts or marks no more data. The scroll listener still toggles load-more together with the page indicator. refresh() still guards on refreshing and resets loadedCount, totalCount and loading. I'm changing names, not behaviour.

The product request moves from getProductListByCategoryTags to getPlatProductListByCategoryTags. The arguments stay the same: categoryId, tagNames, zone, loadedCount, PAGE_COUNT, productSort and the MaxResponse<Product> callback. I still need to confirm that BusinessApi exposes this method with that exact signature and that it returns the same paging total that the load-more check compares against. The offset semantics in the comments depend on it.

For the login and logout subscribers I switch from getStickyEvent to removeStickyEvent. Both return the event, or null when none is held. So the null check and the refresh stay as they are, but the sticky event is now consumed. Without that, every re-registration of the fragment would replay the same login or logout and refresh again. The existing comment about refreshing only while EventBus still holds the event still reads correctly. One thing to check: if another subscriber relies on reading the same sticky Logined or LoginOut event later, consuming it here takes that away. I need to look at who else subscribes before settling on this.

There is an edge case around the no-more-data state. The load-more listener sets it with setNoMoreData(true), but refresh() resets with setLoadmoreFinished(false). I should check that in this library version the reset really clears what setNoMoreData set. If it doesn't, a refresh after hitting the end would leave load-more stuck. The error path calls both finishRefresh(false) and finishLoadmore(false) no matter which one was active, and that stays as it is.

A test should cover several cases. Loading more while the product count is still below the total should fetch the next offset. Reaching the total should show the no-more-data footer. Pulling to refresh afterwards should re-enable load-more and refetch from offset 0. A failed request should stop both spinners. Posting a sticky Logined or LoginOut event should trigger exactly one refresh and leave no sticky event behind, so re-registering the fragment does not refresh a second time.